The GPS sport list screen loads its records on a background thread. That thread fills the shared display list and the sport-points map directly, while the main thread reads the same collections with no locking. When the screen resumes during a load, or two loads overlap, the UI can read a list that is being cleared or only partly filled. The result can be a wrong or flickering list, or an exception. The list and map should change only on the main thread, and the database work should stay off it.

Right now `loadSportList` starts a thread that queries `DatabaseManager` for either the current user's sports or the device-0 sports. It then calls `displaySportList.clear()` and `addAll` on that same thread, and puts each record's segments into `sportPointsMap`. It ends by sending message 1001 to `uiHandler`. The existing comment already admits the problem: the main thread reads those collections without a lock, so a resume during a load can interleave with the worker.

My fix is to have the worker collect its results into local final collections, `loadedList` and `loadedPoints`. It then posts a single Runnable to `uiHandler`. On the main thread that Runnable clears and refills `displaySportList`, calls `putAll` on the map, and then runs the refresh. I prefer this to adding `synchronized` blocks or swapping in concurrent collections. The adapter and the other readers on the main thread would all need the same locking, and a list adapter expects its backing data to change only on the UI thread anyway. I trigger the refresh inside the posted Runnable with `dispatchMessage(obtainMessage(1001))`, so it runs right after the swap in the same main-thread turn instead of being queued behind other work. Since the handler ignores the message code, 1001 stays the same.

Some edge cases remain. `putAll` only adds entries and never removes stale ids, which matches the current behaviour, since the map was never cleared before either. `sportDataList` is still assigned on the worker thread, and I should probably check how it is read. Two overlapping loads will each post a swap, and the last one to post wins, which is now coherent rather than torn. A test should check that the list and map are only mutated on the main looper, and that the refresh runs after the data is in place.